The handler that runs when the consent fragment returns a result no longer matches the cast presenter it controls. It still refers to the old listener type and the presenter's old field and method names. It should clear the presenter's detection and pending-cast state, stop the cast services and cancel the detect timer using the presenter's current API, so the code builds and behaves correctly.

Right now `onFragmentResult` casts the owner's `playerListener` to `CastPlayPresenter$SeekListener` and reaches the presenter through `this$0`. It then clears `detecting` and `castLoading`, calls `castController.stopDetecting()`, and cancels `detectTimer` if it is non-null. The presenter side has been reworked, so all of those names are stale. The listener is now the nested `CastPlayPresenter.SeekListener` with an explicit `presenter` reference. The flags are `isDetecting` and `castPending`, and the stop call goes through `playerManager.stopServices()`.

I'm keeping the logic exactly as it is and only updating the references, dropping the separate dollar-named import. The doc comment needs the same type name fix. The cast can still throw if `playerListener` is some other type, which the comment already states as a precondition. The null check on the timer, plus nulling it after cancel, keeps a repeat call harmless, and I'm not changing that. Related call sites are being aligned in the same pass: one place now calls `renameFileWithListener` on the `playerManager` instance instead of statically. Other users of the old presenter names probably need a look too.

A test should pin down four things after one result:
- both flags are false;
- `stopServices` was invoked;
- the timer was cancelled;
- a second call does not fail.